The send-preparation step for manual end-to-end transfers is out of step with the repository it extends. It still calls helper functions, a parser and identity fields by names the repository and scope type no longer use, and it depends on a shared string utility this code should stop relying on. The step needs to line up with the current repository surface and drop that utility, so it builds again. Its behaviour must stay exactly the same: the same preflight checks, error codes, recipient checks, manifest contents and fingerprint.

Today `prepareSend` opens the sender context with `establishSession(false)` and reads the lifetime profile with `loadLifetimeState`. It parses the preflight through `parseValidatedBody` with the named arguments `identity`, `operation`, `expectRecipient` and `allowOwnDevice`. It reads timestamps from `nowEpochSeconds()`, fetches keys with `getLocalKeySet`, binds roots with `bindRootKeySet`, takes `withEpochLock` and fingerprints the manifest with `fingerprint`. On the identity object it uses `relayIdentityHash`, `senderParticipantId` and `account.userId`. None of these names match what the extension is meant to call now, so the function has to be brought onto the current vocabulary: `openScope`, `loadState`, `now`, `localKeySet`, `verifyRoot`, `recordEpoch` and `hashBytes`, plus the fields `relay`, `participantId` and `session.id`.

Most of this is a one-to-one rename. I keep every argument value and every ensure code as it is. The relay and protocol-version check, the own-account recipient check, the device-cert and account-capability verification and the manifest field order all stay as they are. Because the manifest list keeps the same positions and `deviceId` is unchanged, the hashed bytes come out identical under the renamed fields.

The parser call needs more care than a plain rename. Its named parameters are now `scope`, `route`, `allowLifetimeProfile` and `requireLifetimeProfile`. I pass the 30d7d profile comparison to `allowLifetimeProfile` where `expectRecipient` used to take it, and `false` to `requireLifetimeProfile` where `allowOwnDevice` used to take it. These names describe lifetime-profile handling rather than recipient or own-device handling, so I still need to look at the parser itself. I want to confirm that the two booleans really line up with the old meaning and are not just in the same positions. If they don't, the nearby comment about the preflight not resolving to the sender's own device would stop being accurate.

The one change that isn't a rename is the recipient user id comparison, which used `SecureStrings.constantTimeEquals`. I want this file free of that utility without adding a new helper, and the JDK already has `MessageDigest.isEqual` on byte arrays, which keeps the comparison in line with the existing comment. Two details matter here. `preflight.recipientUserId` is probably nullable, so I pass `orEmpty()` before converting. A null from the server then turns into a failed comparison and raises `manual_e2e_wrong_recipient`, where it might otherwise throw. Also, `isEqual` returns false when the lengths differ, and that is the outcome we want. Kotlin's `toByteArray()` defaults to UTF-8, so identical strings always produce identical bytes.

Before this builds I need to confirm that each new name exists with the signature I'm assuming. `now()` should still return epoch seconds as the argument to `cert.verify`. `localKeySet(identity)` should still expose `publicKeySet`. `verifyRoot` should accept the same triple that `bindRootKeySet` took. The `withFileLock` and `prepareLocked` tail of the function keeps its current names, so I leave it alone.

Tests should pin down the behaviour across the rename. A mismatched relay or a protocol version other than 1 should still produce `manual_e2e_relay_upgrade_required`. An empty `recipientUserId` with a preflight naming another account should fail with `manual_e2e_wrong_recipient`. A non-empty recipient id that differs from the preflight, including a missing one, should fail the same way, and a matching id should pass. For a fixed input, the manifest hash should equal a recorded value. The 30d7d selection should still route through the lifetime preflight and be accepted.